The onboarding view model's dependencies carry misleading names. getCurrentTheme is a settings source, hapticFeedback plays sounds, and guessDotGridConfigs, positionGenerators and dotColors are item mappers, empty-item builders and a mark mapper. Renaming them to say what they are would make the onboarding code easier to read and maintain.

In start, the value read from getCurrentTheme.readColor() is called theme. It is passed to hintMapper.create and used as the key into positionGenerators to build an empty slot. That value is really a BoardItemType, and the maps hold PieceMapper and PieceBuilder instances. So I'll rename the local to itemType and use the renamed properties settings and emptyItemBuilders. I'll also update the comment so it talks about an item type instead of a theme. The behaviour stays as it is: the slot is still built once and thrown away.

The rename touches every user of the view model's fields. That includes the state and result collectors, update and save (hapticFeedback becomes audioPlayer), and the test that reflects on vm.hapticFeedback. The constructor also needs a fix: it takes a GradingService and casts it to MarkSource, but it should take a MarkSource directly, and the now-unused import should go. The existing onboarding tests should still pass once the test reflects on vm.audioPlayer, including the sound-playback counts that go through audioPlayer.